The open-conversation tracking in MTAUtils has names that hide what they do. setFLAG marks a chat open or closed, isFLAG reports whether any chat is open, and getUserStatus checks one number. Callers are hard to read. Rename these so the names say what they mean, with no change in behaviour.

Today MTAUtils keeps a set, openChats, keyed through chatKey(number). setFLAG(number, open) adds or removes the key. isFLAG() returns true while the set is non-empty, and getUserStatus(number) tests whether it contains the key. The logic is fine. The names are the problem: "FLAG" suggests one boolean even though the state is per number, and "user status" says nothing about a chat screen. In UCServiceApi, the routing check (isFLAG && getUserStatus) reads as noise rather than "some chat is open and it is this sender's". I'm going with setChatOpen, isAnyChatOpen and isChatOpen, which mirror the Javadoc wording.

This is a pure rename. The bodies and chatKey normalisation stay as they are. Every caller has to move with it. That means SendMessage's onCreate/onPause/onDestroy and the other open points, including the comment that pairs open with close. It also means MessagesFragment, UCServiceApi and MTAUtilsTest. The existing test already pins down the behaviour that matters: prefix-insensitive matching, and closing a different number leaving the chat open. So it only needs the new names. Anything else calling the old names probably needs a search.